In the contact import adapter, the loop that reads cards from the vCard file keeps the current card in a local variable named `_vcard`. The leading underscore does not fit the naming used elsewhere in the method, where locals such as `existingVCard`, `deviceVCard` and `transformedPhone` are plain camelCase. The name makes the duplicate-detection code harder to read and stands out in reviews. The variable should get a conventional name, and the import results must not change at all: the same items, the same duplicate flags and the same counts.

The filtering loop calls `vcfReader.readNext()` until it returns null. A card with a null or empty telephone list is added straight to `items` as a non-duplicate. For any other card, the first telephone's text is taken, falling back to the URI number when the text is null, and is then transformed into a key. That key is looked up in the device map and in `existingMap`. If neither map has it, the card goes into `contactsByNumber` and `items`. Otherwise it is counted as a duplicate, named, put into `contactsByNumber` in place of the earlier card, and wrapped in an `ImportContact` with `duplicate` set to true. Every step reads the same local, `_vcard`. Nothing is wrong with the behaviour; only the name is out of place next to the camelCase locals around it.

I am renaming it to `vcard`, which matches the type and the other names. I considered something more descriptive, like `importedVCard`, to set it apart from `existingVCard` and `deviceVCard`. But `vcard` is short, and with the declaration right above the `do` loop it is already clear that this is the card being read. Since the variable is local to the method, no other code can refer to it, so nothing outside this method needs to change. I do need to make sure the name is not already declared in the enclosing scope, because a clash would stop it compiling. I also have to catch every use, including the debug log of the formatted name, the telephone and URI lookups, both `contactsByNumber.put` calls, and the name read in the duplicate branch.

The edge cases matter only because no behaviour may shift: the `continue` for phoneless cards, the `<= 0` size check, the null-text fallback to `getUri().getNumber()`, and the later card replacing the earlier one under the same key. All of these stay exactly as they are, with only the identifier swapped.

A test should feed a small vCard stream with a phoneless card, a unique number, and two cards whose numbers format to the same key. It should then assert the item count, which entries have `duplicate` set, `duplicateCount`, and which card ends up in `contactsByNumber` for the shared key. The rename should leave all of these results unchanged.